The player fragment base class uses misleading names. The auto-close countdown timer is stored in a field called `menu`, though it is a timer, not a menu. The second parameter of `onVideoSelected` is called `dramaId`, which probably does not match what callers pass. Both names should say what the values are, so that subclass authors are not misled. Behaviour must stay exactly the same.

Right now the base fragment keeps an `AutoCloseTimer` in a field named `menu`. It is created lazily in `showAutoCloseMenu` and reused so the countdown survives reopening the dialog. `isAutoCloseActive` reports false until it exists, and `onDestroy` cancels it. The name suggests a dialog or menu object, which makes the cancel-on-destroy logic read oddly. I will rename the field to `autoCloseTimer` everywhere it is used in this class. Because the field is protected, I still need to check subclasses such as `CachePlayerFragment`, `RoomDetailFragment` and `PlayerDetailFragment` for direct uses of `menu`, or they will stop compiling.

The empty `onVideoSelected(int, String)` names its second argument `dramaId`. That clashes with `loadVideo(int, String dramaId, String)` right above it. The value passed here is probably a cover URL, so I am naming it `coverUrl`. I still need to look at the callers and overrides to confirm that. A Java parameter rename does not affect overriding or call sites, so this part is purely about documentation. I am doing this as renames only, with no restructuring, so any change in behaviour would be a mistake. Tests should confirm the existing contract: `isAutoCloseActive` is false before the menu is opened, the same timer instance is reused across reopenings, and `onDestroy` cancels a running countdown.